The background job that downloads new quotes reports success to WorkManager as soon as it has sent its first request. It does this before the quote count comes back and before any quotes are stored. Because of that, a network or server failure is silently treated as success and never retried, so a device can go a long time without new quotes. Each run also leaves request queues running afterwards. The job's result should reflect whether the download and insert actually finished, failures should be retried, and nothing should keep running once the job is over.

Today `doWork` takes a snapshot of the stored quotes with `dbOpenHelper.allQuote` and calls `getQuoteCounterAndUpdateQuote`, then returns `Result.success()` straight away. The count request and the later quote request are asynchronous Volley calls. Their listeners run after `doWork` has already returned, so WorkManager can never learn how they ended. Both error listeners are empty. Both `getQuoteCounterAndUpdateQuote` and `fetchAndInsertQuote` create a fresh `Volley.newRequestQueue` and never stop it, so every run leaves queues and their threads behind.

Volley delivers its callbacks on the main thread, and `doWork` runs on a worker thread, so it is fine to block there until the callbacks finish. I'll make one lazily created queue for the whole run and stop it once the requests have finished. A `CountDownLatch(1)` will be the signal, and a `failed` flag will record errors. Writing `failed` on the main thread and reading it after `await` is safe because the latch gives the ordering. I considered switching to a coroutine or listenable worker, but a latch keeps the existing `Worker` and callback structure intact and needs far less change.

Every path has to count down, or the worker hangs. That covers the case where the count is not greater than `quoteList.size`, a `JSONException` while reading the count, the end of the insert loop, and both error listeners. Only the error listeners set `failed`, which leads to `Result.retry()`. A parse failure on the count ends the run as success, since retrying the same bad payload probably wouldn't help. The per-item exceptions in the insert loop are already caught, so execution still reaches the count-down at the end. `await` has no timeout, so I'm relying on Volley's request timeouts to make sure a callback eventually fires.

The screens that use Volley get the same fix. `WallpaperActivity`, `DivineBookFragment` and `HomeFragment` keep one queue and stop it in `onDestroy` or `onDestroyView`. Their error handlers now hide the progress bar, and two of them show a toast. The two fragments also clear their lists before refilling, since the lists outlive a recreated view. Tests should pin down three things: a count error gives `retry`, an equal or lower count gives `success` with no second request, and a successful fetch inserts the quotes before `success` is returned.